The work-register test clicks the main menu's button for the clock-in history but never checks that the button is shown. When the service allows its people to see their register, the test should confirm the entry is visible in the menu, so a hidden button doesn't go unnoticed.

WorkRegisterTest sends the queue, reopens the main menu through persona(), and calls performClick on R.id.mainHistorialMarcajesList. It then builds TracksHistory and waits for two rows in trackHistoryList. performClick on a view that is GONE still fires under Robolectric, so the test passes even when a user could never reach the history from the menu. What I want pinned down is the user-facing promise: when the service lets people see their register, the button is really there.

The smallest fix is to assert that the button's visibility is not View.GONE before clicking it. I use assertNotEquals against GONE rather than requiring VISIBLE, because the point is that the entry has not been removed from the layout. It is probably still worth a look whether INVISIBLE should also fail the check. This needs the View and assertNotEquals imports, and no production code changes.